Request callbacks across the app check the result code against bare numbers: 0 means the call failed and -1 means it succeeded. These magic values are easy to misread or mistype. Every screen should test the outcome by a clear, shared name so the meaning is obvious.

In the password-recovery screen, both request callbacks, the reset one and the email-sending one, guard on `code != 0`. Comments nearby explain that 0 means transport failure. Everywhere else, failure is written as 0 and success, in the load screen, as -1. Nothing in the code ties these numbers to RequestUtil, so a reader has to guess. I'll give RequestUtil named constants, CALL_ERROR for the failure value and CALL_OK for the success value, and compare callers against those names instead of inlining the numbers.

The values must stay exactly 0 and -1, or every branch changes meaning. So this is purely a rename, and the recovery logic keeps its behaviour: show the server's msg, and close only when the body's own code is 200. The other activities need the same swap. That includes the `== -1` checks in the load screen, which become CALL_OK. A quick test is that each callback still branches the same way for 0, -1 and any other code.